The resource sync thread sometimes installs a downloaded file even when the download was cut short, which leaves a truncated resource in place. Separately, saving the update properties never closes the output file, so the handle leaks. Only complete files should be installed, and the update file should always be closed.

In the download handling, once the body is received, the thread builds a File from the temporary name, resolves the destination with resolvePath, and moves the file into place whenever that path is non-null. Nothing checks that the temporary file actually holds everything that was received, so a partial file can replace a good one. bufferPos already counts the bytes handled, so I can also require file.length() == bufferPos before moving the file. That avoids adding a new length field. If the sizes differ, the file simply isn't installed. I'm assuming bufferPos means the total byte count at that point, and I should confirm that. A test should feed a truncated stream and check that the destination stays untouched.

In saveUpdate, the stream is assigned null after store and never closed. I'll declare it outside the try and call closeQuietly after the catches, so it runs whether store succeeds or throws an IOException. closeQuietly currently takes a FileInputStream, so it probably needs an overload for FileOutputStream, or a Closeable version, and it must handle null when the constructor fails.